On the name change screen, a merchant short name made only of Chinese characters skips the 4–8 character length check, so two-character names like "王芳" save. The rule "客户简称必须4-8个字" should apply to every name, Chinese or not, so short names are rejected consistently.

Right now the save click handler wraps the length check in `if (!isChineseText(name))`. A name made entirely of characters in U+4E00–U+9FA5 bypasses the rule, so "张三" goes through at two characters while "张三A" is held to 4 to 8. The toast text promises 4–8 characters for any short name, so the exemption contradicts it. I could tighten `isChineseText` or give Chinese names their own bounds. But nothing suggests the Chinese case needs special treatment, so the simplest fix is to drop the branch and check `name.length < 4 || name.length > 8` unconditionally before `viewModel.postShowName`.

`isChineseText` may now be unused in this class. It still needs a look elsewhere before anyone removes it. The merchant query test should set "王芳", click save, settle, and assert the stored shortName stays "王芳便利". Then it should confirm "王芳小店" still saves.